In the fragment that signs in to Google Play Games and reports back to Unity, the helpers that forward the current player still use "account" names, such as sendAccountToUnity and serializeSignInAccount, with a parameter called account. What they actually carry is a Games Player, not a GoogleSignInAccount. This is misleading because the same method also handles a real GoogleSignInAccount nearby. The names, parameters and comments should say "player" so the code reads correctly. Nothing should change for Unity: the same callback is sent with the same JSON, with keys Id, DisplayName and PhotoUrl.

Right now, once sign-in succeeds, the method logs the GoogleSignInAccount and builds mPlayersClient from it. It then asks getCurrentPlayer() for a Task<Player>. On success it passes the result to sendAccountToUnity. That calls UnitySendMessage with UnitySuccessCallbackName and the output of serializeSignInAccount, then calls hideFragment(). The serializer takes a Player named account and reads getPlayerId, getDisplayName and the icon URI. The "account" wording probably dates from when a sign-in account was serialized. Today it clashes with googleSignInAccount in the same scope, and a reader could easily think the account's email or id is what reaches Unity.

I plan to rename sendAccountToUnity to sendPlayerToUnity and serializeSignInAccount to serializePlayer, and rename their parameters to player. I'll update the comment above the listener and the Javadoc to match. I considered changing the parameter type to GoogleSignInAccount to fit the old names, but that would change the data Unity gets, and the Unity side expects the player id. So the names should follow the type, not the other way round. Both helpers are private, and serializePlayer is static, so callers elsewhere are unlikely. I should still search the project for any other reference before renaming. The log text "XPlayGameService sign ret" stays as it is, and the UnitySendMessage arguments stay as they are.

Behaviour has to stay identical. "{}" is still returned for a null player or when a JSONException is thrown. PhotoUrl is still "" when hasIconImage() is false. The failure path still goes through handleException with the players_exception string. A test of the serializer should cover all three shapes: a null player, a player with an icon (PhotoUrl is the URI string), and a player without one (PhotoUrl is empty). The two non-null cases should produce exactly the Id, DisplayName and PhotoUrl keys, and the null case should produce "{}".